Every account-related test class (login, account creation, profile, session upkeep, changing account info) repeats the same pair of setup and teardown methods that sign out before and after each test. The sign-out handling should live in one shared place, so a new account test gets a clean session without copying boilerplate.

Right now CreateAccountTest, ProfileTest, SessionUpkeepTest, LoginTest and ChangeAccountInfoTest each declare an @Before noSession and an @After noSessionLeft. Both just call AccountTestSupport.signOut(), which unauths MLApplication.FIREBASE_REF and idles briefly. The duplication is harmless today. But a new test class could forget one half, most likely the teardown, and leave a session behind that leaks into whatever test runs next.

A shared abstract base class would also work, but it uses up the single superclass slot. A JUnit rule composes with anything. So I'll add a static factory in AccountTestSupport that returns an ExternalResource. Its before() and after() both call signOut(). Each test class then holds it in a public final @Rule field and drops its Before/After imports. ExternalResource runs after() even when the test fails, just like @After, so cleanup behaves the same.